The adapter that maps a Height to and from a JSON object with "unit" and "value" does not compile, and this blocks the whole module from building. It should build again and read and write Height values the same way it does now.

UnitValueAdapter is declared as implementing Adapter with no type argument. That is not valid Kotlin for a generic interface, so the declaration fails. fromJson already returns Any, so Adapter<Any> matches the current override signatures. Adapter<Height> would be more precise, but it would also change the fromJson and toJson signatures and every caller that passes this adapter along. I'll keep that out of this fix.

The Height construction at the end of fromJson uses named arguments unit = and value =. Those names probably don't match Height's constructor parameters, so I'll pass the two values by position. That only works if Height declares unit first and value second, so I need to check its declaration. Otherwise the two would be silently swapped or fail to type-check.

The missingField checks and the rule that the caller opens and closes the object stay as they are. The Weight and Width adapters (UnitValueAdapterB and UnitValueAdapterC) share this shape and need the same two fixes. A test should round-trip a Height through fromJson and toJson inside a caller-opened object, confirm unit and value land in the right fields, and confirm that a missing "value" still fails.